The mesh scan dialog still sits on an old fragment base class with unclear method names (P, X, b0, p0, h, i0, y, o0), while the project's other dialogs are moving to the standard AndroidX DialogFragment. It also needs to keep up with the renamed scan-helper API. Two behaviours are wrong as well: "lite" repeaters never appear as mesh candidates, and after a device is picked its entry is removed from the helper by serial number rather than by address. I want the dialog on the standard lifecycle, with lite repeaters listed and picked devices cleared properly.

Today MeshScanDialog extends c.m.b.v and overrides P, X and b0, each of which sets G = true and then does its own work: logging on destroy, clearing SpeedScanHelper.active on pause, and setting it again on resume. The dialog is built in p0, resources come through y, the activity through h, a context through i0, and closing goes through o0(false, false, false). In connectToNode the host is read from a field w_2, its context from host.b, and the activity is started through c.h.c.a.a_2.b. It is unclear what any of these stand for, which makes the class hard to maintain. Sibling dialogs such as WifiErrorCodeFragment and AddScheduleFragment are being moved to androidx.fragment.app.DialogFragment at the same time, so this one should follow the same pattern.

The mapping I am using is onDestroy, onPause and onResume, each calling super first in place of the manual G = true. onCreateDialog replaces p0, getActivity replaces h, requireContext replaces i0, getString replaces y, and dismiss replaces the three-false call. In connectToNode I keep the existing guard: getHost() is checked for null and still throws IllegalStateException with the same message before anything starts. Then I take getContext() and launch through ContextCompat.startActivity. I could call startActivity on the fragment directly, but keeping the host check and ContextCompat stays closer to the current flow and leaves the error visible if the dialog is detached.

The scan helper's API is also changing in other files, so this class has to follow it. SpeedScanHelper.helper becomes SpeedScanHelper.instance. disconnectAll(true) in the item-click path becomes resetState(true). I still need to check that resetState does what disconnectAll did for this caller, so that picking a device still leaves the helper in the state the connect activity expects. The scan-result lookup in onDeviceUpdated keeps the same logic: prefer the helper's latest result and keep the old one if the helper has none.

There are two real behaviour fixes. First, the repeater filter uses device.isRepeater(), so lite repeaters, which also support mesh, get logged as "On Not Support Mesh" and dropped. Switching to isRepeaterOrLite lets them through, and the rest of the filtering stays untouched. Second, after connectToNode the click handler calls removeAddress(bleDevice.serialNumber). The helper looks results up by device.getAddress(), so passing a serial number probably removes nothing and leaves a stale entry. Passing getAddress() fixes that.

Edge cases. The item-click path that shows the reset confirmation for a provisioned node outside this network still returns early, so no connect, removal or dismiss happens there; DeviceItemClickTask takes over. onPause and onResume must still toggle SpeedScanHelper.active, and calling super first is required by the standard lifecycle. The adapter's getView now inflates with getActivity(), which is fine while the dialog is attached. The ScanDialogOkListener and the rebindPending reset in connectToNode stay as they are.

A test should check these things. Pausing and resuming the dialog flips SpeedScanHelper.active. A lite repeater with a scan result appears in the list. A plain non-repeater is still skipped. Picking an ordinary device stops the scan, resets the helper, removes the device by its address rather than its serial number, starts MeshAddConnectActivity and dismisses the dialog. Picking an outside-network proxy node stops the scan and resets the helper, then only shows the confirmation.